The in-app purchase cache still depends on the app's own CacheStore wrapper, while the other stores are moving to Jetpack DataStore. It should read and write a typed DataStore of the cached result directly, with each product's purchase state held as a nullable Boolean rather than an untyped value. That keeps storage consistent across the app and the cached values type-checked.

Today IapCacheRepository takes a CacheStore. It reads through getData().first() inside runBlocking and writes through update { … }. cacheResults accepts a Map<String, Any?>. IapCachedResult is now a serializable data class whose map is Map<String, Boolean?>, stored as JSON by a DataStore serializer. So the repository should hold a DataStore<IapCachedResult>, read dataSource.data.first() and write with updateData. cacheResults has to narrow to Map<String, Boolean?> because the model no longer accepts anything else. I prefer the real DataStore type over adapting CacheStore, because CalendarSyncStore is moving to plain DataStore the same way, and a leftover wrapper would only hide the typed API.

I still need to check every caller of cacheResults for maps built with non-Boolean values. I also need to update whatever constructs the repository so it passes a DataStore<IapCachedResult>, probably one built with the JSON serializer. clearCache keeps writing timestamp 0 so a cleared cache reads as expired. The serializer's default also carries timestamp 0, so an empty or unreadable file should behave like a cleared cache. Tests should pin down that a freshly cached map reads back unchanged with its Boolean and null entries. They should also check that the state after clearCache and the state from an empty store file are both treated as expired.